The profile screen test checks that tapping subscribe while logged out shows the prompt "只有登录才可以订阅，现在就去登录？". It never checks what happens when the user accepts that prompt. Accepting should open the login screen, and the test should confirm it, so that a broken dialog button gets caught.

In ProfileScreensTest, the test clicks btn_subcribe and takes the latest AlertDialog from ShadowAlertDialog. It asserts the message and then moves straight on to the share listener part. So the dialog's positive action is never exercised. If the confirm button stopped sending a logged-out user to LoginActivity, nothing would fail. I want the test to follow the prompt through to its result, much as the account screen test follows its dialog choices (gallery, and now camera) to the intent each one starts.

I'll click dialog.getButton(AlertDialog.BUTTON_POSITIVE), then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), since the click handler probably posts work there. After that I'll assert that shadowOf(p).getNextStartedActivity() targets LoginActivity by class name. This needs to happen before the share section, so that any later started activity does not get mixed up with this one. Looper and LoginActivity may still need imports in this file, so I should check that.